While a text is being speed-read, pressing play again or starting over from the beginning makes the words speed up. Each press seems to start another reading loop on top of the one already running, so words come faster than the chosen speed. The reader should stay at one word per interval after these presses (200 ms at 300 words per minute).

Right now scheduleNextWord clears the pause flag on fabToggle and posts the view itself as a Runnable with a 750 ms delay on a fresh Handler(Looper.getMainLooper()). run() then reposts itself, also on a fresh handler, with the segment's time, or 750 ms after the last segment. Nothing removes a run that is already pending. So each press of fabPlay or fabStart during reading adds a second self-reposting chain, and the word rate doubles. I'll keep a single mainHandler field and use it for both posts. In scheduleNextWord I'll call removeCallbacks(this) before postDelayed. Since run() reposts only through that handler, removing callbacks of this drops the pending step of the old chain, and exactly one loop survives. A pause flag or counter would also work, but a chain would still need a pending post to be dropped.

The test should read 30 words at 300 wpm and pin down the timing. At w9, pressing play must hold that word for a fresh 750 ms before w10, and then keep a 200 ms cadence. After fabStart, w12 must hold for the same delay before w1, then w2 and w3 must each follow after 200 ms.